The media notification sometimes shows the wrong playback state or the wrong artwork. Album art loads asynchronously, and when it arrives the notification is rebuilt from whatever state was current when the load began. A pause during the load gets reverted, a slow load for an earlier track can replace the newer track's art, and a load that finishes after playback stops brings the notification back. The notification should always reflect the latest state and the current track's artwork.

Right now `updateNotification` starts a bitmap fetch when it gets a new `imageUri` and captures `state` in the callback. When the fetch finishes, `getBitmapDune` caches the bitmap in `currentArtistBitmap` and calls `displayNotification` with that captured state. If the state moves to paused while the fetch runs, the callback still posts the old playing state. If a second URI arrives first, the earlier fetch's callback still runs and overwrites the newer track's art. Meanwhile, a repeat call with the same URI falls into the else branch, which probably draws the previous track's cached bitmap.

I'll keep the newest state in a `lastState` field, set it on every `updateNotification`, and have the callback use it instead of the captured value. The callback acts only if its `imageUri` still equals `displayImageUri`, so a superseded fetch is dropped. I'll set `currentArtistBitmap` to null when a new fetch starts, so the interim notification has no art rather than the wrong art. I could cancel the older fetch, but the `BitmapFromUrlManager` call gives no handle for that, so checking on arrival is simpler.

After stopping, I'll clear `lastState`, and `getBitmapDune` will accept a nullable state. A late fetch then only caches its bitmap and never re-posts the notification. Tests should check that a pause during a fetch shows the paused state, that a stale URI's callback has no effect, that a post-stop completion only caches, and that a same-URI repeat during a fetch shows no artwork.